The menu screen class is hard to maintain because many names say something different from what the code does. The paint routines are named after the wrong pages: the one that draws the status tab is called "help", the skills tab is drawn by "shop", the tasks tab by "skills", and so on. The action table is named as if it held skills, and one field holds a stat type but is named as an item id. Please rename these so each name matches its behaviour, and tidy small oddities along the way. Nothing on screen or in input handling should change.

The class already works correctly; what fails is reading it. Take the page dispatch in the redraw path, which maps selected + 1 (or the state) to paint routines. Case 1 calls paintHelp, but that method calls paintTab(g, 0) and draws Game.level, which is the status page. Case 3 calls paintShop, which uses paintTab(g, 2) and a four-row skill list. Case 4 calls paintSkills, which uses paintTab(g, 3) and a three-row window. Case 5 calls paintDetail, which builds shopIds from Assets.spawnTable. Case 7 calls paintStats(g), which uses paintTab(g, 6) and sets a clip, so it is the map. The overload paintStats(g, int) scrolls through helpTexts, so it is the help text viewer. I am naming each routine after what it draws: paintStatus, paintSkills, paintTasks, paintShop, paintMap and paintHelp. Because names get swapped around, I have to rename them all together and check that every call site still goes to the same body.

The data names have the same problem. skillLists holds the per-category item action codes (3 equip, 5 quick slot, 6 sell, and so on), and the comments in the input handler already describe it that way, so I am calling it itemActions and updating those comments. The itemId field only ever receives a stat type that indexes spriteSets[2] and GameData.scaleStat, so it becomes statType. In the layout renderer, the fifth and sixth layout entries go into ScreenRenderer.drawNumber, and the table they index is probably an anchor table, not icon sizes. So I am renaming to digitSet, anchorIndex and numberAnchors. I still need to check drawNumber's parameter order to be sure these labels are right. enterSubMenu runs whenever the cursor moves on the root row, without entering anything, so previewPage describes it better. It is public, so any callers elsewhere need a look, though probably nothing else calls it.

Generic parameter names also hide meaning. In paintOptionPanel, i and j become panel and selection. In changeSubState, the boolean that resets the cursor and recounts becomes resetList. In advanceSubState, the target state becomes next. The help paint methods take the first visible line, so that parameter becomes firstLine.

The simpler alternative is to leave the names and add comments. I am not doing that, because comments next to a method called paintShop that draws skills would still mislead anyone reading a call site. Renaming is mechanical and behaviour-neutral, as long as I keep the swapped names consistent.

There are a few small cleanups too. paintCurrent copies rowIndex into a local i that is only compared once, so I compare rowIndex directly. switchScreen casts screen to byte before storing it in state, and the rowIndex clamp casts listSize - 1 to byte. Dropping these casts only compiles if state and rowIndex are int fields, so I need to confirm the declarations. Whether a value outside byte range could ever arrive also needs a look; the old comment said the values in use stay within byte range. The comment on the old cast goes, and the task-list comment in the skills painter now says "task list".

For testing, the goal is that nothing visible changes. For every root page and every state from 1 to 7, the same tab and contents should draw as before. Item action popups should still show the same actions in the same order. Number layouts should still place and anchor digits the same way. Menu navigation on the root row should still preview the neighbouring page. A build with no errors after the swapped renames is the first check.